The vehicle QR code dialog does not show a QR code. It treats the code string as an image address and loads a picture from it, so a plain vehicle code yields an empty or broken image that nobody can scan. The dialog should render the code itself as a scannable QR picture, sized to the dialog, so another phone can scan it directly. An empty code should leave the image blank instead of crashing.

Right now showCodeDialog builds a 240dp square ImageView and hands the code string to Glide as if it were a URL. The title says 车辆二维码, but nothing ever encodes the code. When the code is an identifier rather than an address, Glide has nothing to fetch, and the dialog shows a blank square. I want the picture generated on the device from the code string. That removes the dependence on a remote image existing, which is the actual cause of the failure.

I'll encode with ZXing's QRCodeWriter at the ImageView's pixel size. Then I'll fill an int array where each BitMatrix cell is black or white, indexing x as it % size and y as it / size, and build a Bitmap with RGB_565, since only two colours are needed. The Glide import goes, and the Bitmap, Color, BarcodeFormat and QRCodeWriter imports come in. The header comment and the KDoc should describe the new behaviour.

QRCodeWriter throws on empty contents, so I guard with code.isNotEmpty() and leave the image blank otherwise. I still need to check that the ZXing core artifact is on this module's classpath; this change touches only this file, so the dependency has to be there already. A test should check that a non-empty code produces a square bitmap of the requested size that decodes back to the same string, and that an empty code doesn't throw.